The composable re-invocation lambdas build their changed flags with a local helper, `BitMaskUtil.spreadBits`. It copies what the Compose runtime already does and could drift from the bit layout the runtime expects. These lambdas should compute the flags the same way the runtime does. Restarted calls would then behave the same as the runtime's own restarts.

Right now `ComposeContentFunction.invoke` ORs 1 into `this.$$default` to mark the call as forced. It passes the result through `BitMaskUtil.spreadBits` and hands that to `BookReviewScreensKt.showSummarySection`. The same pattern appears in many sibling lambdas. Some OR 1 into a captured value. Others pass a constant such as 1, 7 or 55, or the stored `flags`. The job is spreading the forced bit across the changed-flag layout, and the runtime exposes that as `RecomposeScopeImplKt.updateChangedFlags`. Calling the runtime function is better than keeping a private copy, because the copy can only match the runtime's encoding by luck.

The change itself is mechanical. In each lambda I swap the helper call for `updateChangedFlags` and add the import. The argument expression stays exactly as it is, including the `| 1`. I need to do this in every Function2 that still uses `spreadBits`, including the files I have not opened yet. After that I should check whether `BitMaskUtil` has any callers left. A test should check that the restarted composables receive the same flag values the runtime computes for forced and constant inputs.